The stop detail screen no longer builds against the current code it depends on. The view model, date helpers, pager adapter and the arrival-time tab fragments have changed, and the Hilt entry-point and nav-args setup here is out of step with the other fragments. Two behaviours are also broken. The user's own position is never brought into the map, even when they stand right next to the stop. And when location permission is missing, the app never asks for it. The screen should compile, frame the user near the stop, and prompt for location access.

Right now this fragment is written against APIs that no longer match the project. It calls `viewModel.setStop(...)`, reads `GeneralUtils.todayDate`, calls `viewPagerAdapter.setCurrentTabPosition(position)`, and passes `stopArgs`, `message`, `lineNumber` and `fromAlarm` to the arrival fragments' `createInstance`. It also imports `navArgs` from `androidx.navigation` instead of the fragment package, and it uses a bare `@AndroidEntryPoint` while extending `Hilt_StopDetailFragment`. The sibling fragments (directions, favorites, today and tomorrow arrivals) are moving to `@AndroidEntryPoint(Fragment::class)`, `GeneralUtils.getTodayDate()`, and assignable `listener` properties on adapters. So this file has to follow the same pattern or the build breaks.

The mechanical part is simple. I'll annotate with `@AndroidEntryPoint(Fragment::class)` and import `Fragment`, matching the others, since this class already extends the generated base. I'll switch to `androidx.navigation.fragment.navArgs`. I'll assign `viewModel.stop` directly and set `viewPagerAdapter.currentTabPosition` as a property. I'll compare `fragmentArgs.date` against `GeneralUtils.getTodayDate()`, and update the comment that names it. In `addTab`, the named arguments become `stop`, `day`, `lineSelected`, `date` and `isFromHome`. I also make `lineSelected` a `String?`, because the line passed in can be absent. I still need to confirm that both `createInstance` functions accept a nullable line under those names. The KDoc on `addTab` should describe `isFromHome` being passed on, not a `fromAlarm` flag.

The first real bug is in the location block. `destinationLocation` is built as `Location("target")` with no coordinates, so it sits at latitude and longitude zero. `location.result.distanceTo(destinationLocation)` then measures the distance to that point instead of to the stop. The under-500 m check that adds the user's fix to the framed bounds therefore practically never passes. The fix is to fill in the latitude and longitude from `fragmentArgs.stop.LATITUD` and `LONGITUD` when building the object. I'd rather do that than compare against the map marker or the camera target. The stop args are the single source the marker itself comes from, and they are already available here. The LATITUD and LONGITUD fields need to be Doubles, or convertible to them, and that still needs a look.

The second bug is in the branch that checks `isPermissionsGranted()`. When permission is granted, it calls `updateMapLocations()` and `getMyLocation()`. When it is not, it does nothing, so a user who never granted location is never prompted. I'll add an else branch that launches `requestPermissionLauncher` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, asking for both at once, consistent with the launcher taking a permissions array. I need to check what the launcher's result callback does. If it simply re-enters this same function after a denial, it could prompt again in a loop, so denial has to end quietly with only the stop markers shown.

Some edge cases are worth keeping in mind. `location.result` can be null, and the existing null check already covers that. A date argument equal to today's string gets the localized "today" label, and anything else is shown as passed. That branch only changes which helper it calls. The tomorrow tab's date formatting is untouched here.

A test should pin down the following. The distance is computed against the stop's own coordinates: a fix a few metres from the stop is included in the framed bounds, and one beyond 500 m is not. When permission is not granted, the launcher is invoked with fine and coarse location. When it is granted, `getMyLocation()` runs and no prompt appears. The date label shows the "today" string only when the argument matches `getTodayDate()`. Swiping pages updates the adapter's current tab position.